When onboarding's "Try now" opens the main chat screen, nothing happens. The assistant should start its "Try out" walkthrough as soon as the connection is up. Each step should show the bot's narration above the composer, type a question into the composer, and point a hand at send. The last step should offer Continue. While the walkthrough is on, a close control should let the user skip it after confirming. Both Continue and skip should return the user to the normal chat. Asking "try out again" should start the walkthrough over. Without this, new users get no guided first question.

Today KoraMainActivity loads history once the socket reports CONNECTED, either from the state listener or directly in setup when the socket is already connected. It never looks at the "onboard_try_now_post_data" extra, so a launch from "Try now" behaves like a plain open. The footer handling for a payload only knows quick replies and form actions. A "try_out" template gets no special treatment. isTryNowOverlayGoingOn is hard-wired to return false.

I plan to start the walkthrough at both places where history loads. Each will call one helper that checks the extra, removes it so a reconnect or a second pass cannot send it twice, and sends the localized try-out message. In the setup path the socket may already be connected before the compose fragment exists, so I post the call to the handler rather than running it inline. Routing the start through the bot keeps the steps on the server side. Hard-coding steps in the client would be the alternative, and I'm avoiding it.

PayloadInner needs composeText, handFocus and tryNow so that a "try_out" step can carry the text to type, the control the hand points at, and whether it is the final step. When such a payload arrives, the compose fragment goes into onboard mode and shows the mentions container with those values. isTryNowOverlayGoingOn then reports the fragment's onboard flag. The fragment's Continue and close handling, the confirmation dialog, and the "Start over" message probably live in the compose fragment and still need a look there.

The test launches KoraMainActivity with the extra. It should check each of these:
- the narrator text appears, the hand becomes visible, and the composer holds "Show me what you can do";
- sending puts that line in the server conversation, and Continue then appears;
- tapping Continue sends "Start over", leaves main_container visible and hides closeTV;
- typing "try out again" restarts the walkthrough and shows closeTV;
- closing and confirming the latest alert dialog sends a second "Start over" and hides closeTV again.

The check that exactly two "Start over" lines exist is what pins down that the skip path and the continue path together send two.